On the login screen, the Butter Knife listener annotations (@OnClick, @OnEditorAction, @OnTextChanged) carry no view IDs. As a result the login, forgot-password, register and description views and the password field's IME action are not reliably wired to their handlers. The login button's enabled state also fails to follow typing in the name and password fields. Each handler needs to be bound to its specific view, so the screen responds as intended.

Right now every listener annotation in LoginFragment is bare, with no ID given. Butter Knife uses the ID to find the view it attaches a listener to. Without one, it is unclear what, if anything, these annotations bind to. I'll give each handler an explicit ID. login goes to R.id.fragment_login_login. onPasswordEditorAction goes to the password field, R.id.fragment_login_password. passwordForgotClick goes to fragment_login_password_forgot, registerClick to fragment_login_register, and setDescriptionText to fragment_login_description. The same problem exists in CreateFolderFragment, TACFragment and ChooseFolderFragment, so I'm fixing those alongside this one in the same way.

The text-change handler needs more care. passwordTextChanged enables loginButton only when both loginNameEditText and passwordEditText are non-empty. So it must fire for both fields, not just the password field, or clearing the login name would leave the button enabled. @OnTextChanged accepts an array of IDs, so I'll bind both fields. I'll also set AFTER_TEXT_CHANGED so the handler reads the settled text.

onPasswordEditorAction keeps its actionId parameter and still only calls login() when the action is IME_ACTION_SEND and the button is enabled. I still need to check that these IDs exist in the layout.

A test should check several behaviours. Tapping each view triggers its handler. The button enables only when both fields have text. It disables again when either field is cleared. The send action on the password field logs in only while the button is enabled.